The sales report form's filter-apply step takes the five filter selections (product groups, categories, brands, names, SKU variants) only as non-null sets. The form state and the filter screen treat "no selection" as null. Applying a filter should accept that absent state and pass it through, so the form compiles and clears dimensions correctly.

SalesReportFormViewModelSetFilterClosure takes five selection sets as non-null Set<DropDownValue> and, according to its doc comment, overwrites every filter dimension on each call. Elsewhere in the view model, the selections already behave as nullable. getProductSkus reads state.selectedProductGroups?.mapToIds(), the same for categories, brands and names, and state.selectedSkuVariants?.mapToValues(), and OpenFilter passes the state's selected* fields straight through. So null means "no filter on this dimension", and the closure's signature is the one place that forces a set. A caller coming back from the filter screen with nothing chosen would have to invent an empty set. An empty set is not the same as null once it reaches the SKU query.

The fix is to make the five constructor parameters nullable. The reduce body probably assigns them directly into state fields that are already nullable, but I still need to check that. Coercing to emptySet at the call site looks simpler, but it would lose the distinction the query relies on. The activity's filter-result handling probably also needs to build the closure with possibly-null extras. A test should pin down that passing null for one dimension leaves that state field null, and that the other four are still overwritten.